The tests that check saved games open record stores and never close them, so those stores stay open. An open store can't be deleted, which means a later test that resets or deletes saves can fail. Reading saved data in tests should leave no stores open behind it.

Right now NewGameTest reads the progress record with RecordStore.openRecordStore("XXXX", false).getRecord(1), and the level flags the same way from "level_1". It never calls closeRecordStore. ChapterTest and PauseMenuTest follow the same pattern. Each open adds to the store's open count, and a store that is still open can't be deleted. So once a test has peeked at a store, anything that resets saves later in the same run, such as the resetStores path a new rules test will exercise, can trip over it.

I don't want every test to carry its own try/finally. Instead I'll put a record(store, id) helper in GameHarness that opens the store, reads the record and closes it in a finally block, plus a records(store) helper for counts. NewGameTest then calls record("XXXX", 1) and record("level_1", 1), and it no longer needs the RecordStore import. The assertions stay the same: four ints in the progress record, and {1} in level_1 record 1. That way the existing behaviour is still pinned down, just without leaking open stores.